ColorPaletteAdapter inflates its cell layout and finds its image view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The adapter should refer to its layout and view through named R references so it stays correct and understandable.

Right now onCreateViewHolder inflates layout 2131492933, and the ColorViewHolder constructor looks up view 2131297110 and casts it to ImageView. These literals are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can point at the wrong layout or view, or at nothing, and nothing flags it at compile time. The sibling ColorAdapter uses the same two numbers, so I'm fixing both in the same way. They map to R.layout.item_icon_cell and R.id.icon_cell_image, which is what that adapter gets too.

Replacing the literals with the R constants is the smallest fix and keeps the behaviour the same. Other classes in the project have the same kind of literals, so they need the same treatment. A test should inflate the adapter's view holder and assert that colorView is a non-null ImageView. That confirms item_icon_cell really contains icon_cell_image.